The medical-record model wrappers still call ClinicApiRequests methods under their old names. The request layer has since been renamed: saveMedicalRecordInfo is now saveMedicalRecord, getMedicalRecordInfo is now queryMedicalRecordInfo, and fastAccept is now fastAcceptRegister. With the old names, saving a record, loading it and quick-accepting a patient no longer build. Point each wrapper at its renamed request. The wrappers' own signatures and behaviour must stay as they are.

MedicalRecordM is a thin pass-through. Each public method forwards its arguments to a static ClinicApiRequests call and enqueues the caller's callback. The request methods are being renamed across the project, and other models and presenters are being repointed the same way. So saveMedicalRecordInfo, getMedicalRecordInfo and fastAccept here refer to names that will no longer exist. I could keep the old names alive with aliases in ClinicApiRequests. That would leave two names for each endpoint, so I'll update these call sites instead and keep the model's public method names, so callers of MedicalRecordM don't change.

The risk is argument order. In the mobile-charge presenter, the new queryMobileUnpaidMembers takes pageSize before pageIndex. So I need to check the renamed request signatures for these three calls. Judging by the parameters, they probably take control, casUuid, patientId, editDate, smsNotice for save; casUuid, patientId, clinicDoctorRelationId for the lookup; and casUuid, treatmentId, clinicId for fastAcceptRegister. The other wrappers in this file also still need a look for stale names. A test should confirm that each wrapper hits the matching endpoint with its arguments in the right positions and still delivers the typed responses.